Several list-loading spots in the primary school screens cast each element they pull from a model's list to the item type. The element type already makes those casts redundant. They add noise and hide type mismatches from the compiler. I want the casts gone and behaviour unchanged.

In the memory list activity, the load callback pulls each entry out of primarySchoolTagsModel.getList() and casts it to PrimarySchoolTagsItemModel. It then hides the row's edit field and adds the entry to list. In onTextViewItemClick, the tag picked by parentPosition and position is cast to PrimarySchoolTagItemModel before agreeTag runs. The search activity does the same thing with PrimarySchoolItemModel before overwriting schoolName with shortName. These casts are only redundant if getList() and getTags() now declare generic element types. I should confirm those model getters return typed lists and not raw ones. Otherwise dropping the cast breaks compilation instead of just tidying it.

Keeping the casts would silence the compiler if a model ever declared the wrong element type, so removing them is the better choice. With the casts gone, a mismatch fails at compile time and does not slip through. Nothing else in the logic changes. There is nothing new to test beyond the code compiling and the existing load and tag-click paths still working.